The voting send logic in VotingController still uses Java-style getter and setter calls on the request and answer objects. It also lowercases the question type with a call that probably does not suit the Kotlin version this project builds with. This file should read as ordinary Kotlin and build cleanly alongside the related survey and voting work. Building the voting payload must not change in any way: the user token, the voting id and event id selection, the answer text, and the extra input for "input" questions all stay as they are.

Right now sendVoting fills a VotingSendRequest through calls like setUserToken, getVotingId, setVotingId, getEventId, setEventId and setVoting. It reads each answer through getQuestionID, getEventID, getId, getName and getAnswer. For each answer it looks up the question by id within the current convention. The first question found supplies the voting id while it is still -1. The event id is taken from the first answer that has one other than -1, and only when participation is not "once". The answer text is the option id, or the free-text name when the id is null or -1. Questions whose type, lowercased, equals "input" also send the typed answer. The lowercasing currently uses lowercase(Locale.getDefault()), which probably needs a newer Kotlin standard library than this project has, so it likely fails to build or is at least out of step with the rest of the code.

My plan is a mechanical rewrite to property access: userToken, votingId, eventId, voting, questionID, eventID, id, name and answer. I will also switch the type check to toLowerCase(Locale.getDefault()), which compares the same way. I am not restructuring anything. The ordering assumptions are written in the comments (unique() per id, and the first answer deciding the voting id), and keeping them avoids a quiet change in what gets sent. Alongside this, SurveyFragment starts storing mEventHaveVotingsId and mSurveyId from mEventsHaveVotings, probably for other parts of the voting flow that still need a look.

I need to watch the nullable spots. answer.id is compared against null and -1L before id.toString() is called, and the property form must keep that null check meaningful. The same goes for answer.name. question is still used without a null guard, so its behaviour does not change. votingId is still compared to -1.toLong().

A test should build a request from a small list of answers and check four things. The voting id comes from the first answer's question. The event id is skipped when participation is "once" and for answers whose event id is -1. A null or -1 id sends the name. An "input" question in any letter case carries the typed answer as input.